The exam question loaders still use the old request shape. They send studentId, examId and a subjectId or typeId, and they page with a page string. The backend now wants the token, an exam type, a simulation id for full mock exams or a unit id for unit exams, a module id for the question type, and a book id, with no paging. Deleting saved progress also now takes comma-joined record ids, not an exam id. Until the contract matches, these screens cannot fetch questions or clear progress correctly.

Today the presenter contract describes every loader as token, studentId, examId, then either a subjectId for the type list or a typeId plus a page string for the questions. The read and write loaders take only the exam and a page. deleteSpeed takes an examId. The presenter implementation forwards these positional strings straight to the API service. So the contract's parameter names and comments fix what the view layer thinks it is sending, and right now that is the retired scheme.

The need comes from the API moving to a module-based, non-paged model. A full exam is identified by simulationId and a unit exam by unitId. The type list is scoped by bookId and examType, and questions are fetched per moduleId without a page. I am renaming and reordering the parameters in the interface rather than adding overloads beside the old ones. Keeping both would leave callers able to pick the stale signature, and every argument is a String, so the compiler gives no help. The split follows the existing pairing. The "All" and "2" variants get simulationId. The "Single", "Sing" and "1" variants get unitId. The read and write loaders keep taking no moduleId. I am also updating the Javadoc so it stops saying page is a String and states that deleteSpeed wants comma-joined ids.

The danger is that arity barely changes. The type methods stay at four arguments and the question methods at five, so any caller still passing studentId, examId and page will compile and quietly send wrong values. Every call site of this contract needs a look, and so do the API service declarations the presenter now forwards to. The presenter implementation has to be renamed to match. The history contract and the homework contract move the same way, so their presenters and views need the same pass. The deleteSpeed caller must now build a comma-joined id string rather than pass an exam id.

A test should check that each presenter method forwards its arguments to the API service in the same order: authorization, examType, the simulationId or unitId, then moduleId if present, then bookId. It should also check that deleteSpeed passes the joined ids through unchanged.